When GM3000SOF is constructed without a library path, it always tries to copy its native libraries into C:\Windows\System32, even on Linux. On non-Windows systems the bundled libraries should land in java.io.tmpdir instead, so the no-path constructor works off Windows.

Today the no-path setup in GM3000SOF hard-codes native1 as "C:\\Windows\\System32". That is the directory the bundled libraries get copied into before loading. On Linux that path is meaningless, so the copy and load cannot work. The code already reads systemType, so I can decide on it directly. Windows keeps System32 as before. Anything else, meaning any systemType whose lowercase form does not contain "win", uses System.getProperty("java.io.tmpdir"). I'm keeping the existing System32 behaviour rather than moving Windows to tmpdir too, so Windows users see no change. I also need to check that the rest of the extraction logic builds paths with a separator that works on Linux.

The test should fix the outcome in place. It points java.io.tmpdir at the test's temp dir and restores it in a finally block. It then constructs GM3000SOF with no path. Last, it asserts that both libgm3000.1.0.x64.so and libstd.x64.so are extracted byte-for-byte identical to the copies under LIBS.